The booking launch action is hard to read and review. Its fields and constructor parameters are named firstState through seventhState, plus amount and value. These names don't say which form input each one holds or what the scope argument is for. Nearby form and summary classes are being renamed in the same spirit. This class should name each piece after what it is: the loading flag, area in acres, crop name, service date and time, payment mode, notes, urgent flag, and the coroutine scope. Behaviour must stay exactly the same. Clear names matter because the thirteen-argument constructor is easy to call with arguments in the wrong order.

LaunchAction stores a K4.e_2 plus a row of R.Y_2 holders, a Farm, a Service, a boxed Double, a Context and a K1.D_2 controller. In a() it calls F4.z_2.s with the K4.e_2 first, two nulls, a new BookingSubmitter and 3, then returns j4.p_2.a. The holders carry ordinal names such as firstState and seventhState, the Double is called amount, and the K4.e_2 is called value. Those names hide what the code does. The K4.e_2 is the scope the job launches on. The states are the booking form's loading, crop name, service date, service time, payment mode, notes and urgent inputs. The Double is probably the area in acres, not a money amount. The names I'm choosing follow what the sibling classes now use, such as cropNameState, loadingState and areaAcres in FormSubmitAction. I should still confirm them against the BookingSubmitter constructor's parameter order.

I'll rename the fields and constructor parameters in place and keep the positional order of everything passed to BookingSubmitter. The constructor still takes the scope first, even though it is declared last among the fields. I'll keep that ordering rather than reorder parameters, because reordering would force every call site to change and could silently swap two R.Y_2 arguments without any compile error. The Javadoc mentions the scope's position, so it needs the new name. In a(), the local copies of farm, service, context and controller do nothing, so I'll read the fields directly. Whatever purpose those copies once had, they add nothing here.

The main risk is a mismatch. All seven states share the type R.Y_2, so the compiler can't catch a swapped name. I have to map each ordinal slot to its meaning by checking the BookingSubmitter parameters and the callers that build LaunchAction, and make sure the new names describe those positions truthfully. areaAcres stays a nullable Double and is passed on unchecked, same as before. Callers need no edits unless they use named fields, and it's worth a quick search for reads of firstState or amount from outside.

A test should construct LaunchAction with distinct sentinel holders and check the launch in a(). It should confirm the scope reaches F4.z_2.s, that 3 is passed as the last argument, and that j4.p_2.a is returned. It should also check that BookingSubmitter receives each holder in the same slot as before, so the rename can't reorder anything.